Several Robolectric test classes each carry their own private copy of the same test plumbing: one for running a Room query off the main thread, and one for reading a private field by reflection. The copies have already drifted apart in signature and exception handling. The tests should share a single version of each through the common test base class, so that there is one behaviour and one place to fix it.

Right now FeedsTest has a db helper that takes a Function over AppDatabase and declares throws Exception. StorageTest has a db helper over TaskDao that wraps checked exceptions in IllegalStateException. ScreensTest uses a bare bg Runnable with a join. FeedsTest and PlayersTest each keep an identical private field reflection helper. Room refuses queries on the main thread, which is why all of these exist. I'll lift one db and one field into the AppTest base class as protected statics. db takes the AppDatabase rather than TaskDao, because ScreensTest also needs musicDao. It runs the query in a FutureTask on a new thread and rethrows failures as IllegalStateException, so callers such as lambdas inside await don't have to declare checked exceptions.

Callers then need updating. StorageTest's method references like TaskDao::getRecentData become d -> d.taskDao().getRecentData(). ScreensTest's bg inserts become db calls that return null. The now-unused imports go. field keeps throws Exception, since reflection errors there are fine to surface. The existing tests passing unchanged in intent is the real check, especially the StorageTest recent-row ordering and the ScreensTest favourite and station inserts.